TranslateCustomerModel and the other MVP models take their repository manager as `c4.j`. The BaseModel they extend now expects the manager type that lives in `com.jess.arms.c` as `l`. The models need to match so the project compiles and Dagger can keep injecting them.

TranslateCustomerModel gets its repository manager through an @Inject constructor typed as `j` from `c4`, and passes it straight to BaseModel. It also injects a Gson field. The manager type the framework provides appears to sit in `com.jess.arms.c` under the name `l`. While the models still point at `c4.j`, the argument probably no longer matches what BaseModel takes, and Dagger may fail to find a binding. I could add an adapter or a typealias for `j`. That would hide the mismatch and leave two names for one thing, so I'll change the import and the constructor parameter type directly.

The same edit is needed in every model that extends BaseModel. That includes TradeSelectModel, StatisticsModel, the Visitor* models, WebsiteTrackModel and ClueFollowModel. AboutModel needs it too, even though its constructor has no @Inject. Any remaining `c4.j` references in modules or components still need a look. A build that resolves the Dagger graph should confirm each model still gets built with the manager the framework provides.